Several listeners and coroutines read placeholder constants, DEFAULT_STATE and COMPANION, from the dialog and fragment classes into locals that are never used. That is noise which makes readers think the values matter. The placeholders and every read of them should go, with behaviour unchanged.

In MagnetDialogContinuation, when the magnet string is non-empty, the code builds a MagnetResultDialog with a bundle and shows it through the fragment's child manager under "dialog_e32". Along the way it stores MagnetResultDialog.DEFAULT_STATE and MainFragment.COMPANION in locals that nothing reads. Both are constant zeros that carry no meaning. The same dead pattern recurs in ReadTorrentFileCoroutine, MenuClickListener, DismissClickListener, LinkSubmitListener, ShowResultDialogCoroutine and the result-dialog click handler.

I am deleting the constants outright rather than giving them a purpose. No code branches on them, so deleting them is the honest fix. That means removing DEFAULT_STATE and COMPANION from MainFragment's companion object, and DEFAULT_STATE from MagnetResultDialog, ResultDialogFragment and LinkInputDialogFragment. It also means dropping every local that reads them, or the build breaks. In MenuClickListener the shared defaultState variable goes as well. The null checks, bundle setup and dialog tags stay as they are. No new test is needed beyond confirming that the project compiles and the dialogs still open with the same tags.